The Fill forms tool in the PDF app is not usable: its route opens a placeholder "tool unavailable" screen. Users need a real fill-forms screen. It should let them open a PDF, see its form fields by name, type values into them and save the filled PDF to a location they pick. While the document is analysed or written, it should show the same progress text and progress bar the other PDF tools show. Without this, users cannot fill in PDF forms in the app at all.

The new fill-forms screen needs a progress indicator, and I want to reuse the existing one in PdfScreenLambda. One body there puts AnimatedVisibility content around a new PdfScreenLambda(this.state, 22). Body 22 reads `progress` from the state's value twice: once as the only format argument of string 2131624230, and once divided by 100.0F to turn a 0–100 percentage into a fraction for the bar. Both reads cast the value to ProgressState. The fill-forms screen holds its whole state as a FillFormsUiState, which carries a `progress` field. If I hand that state to these bodies, the cast throws ClassCastException the first time the body runs, not when the lambda is built. That makes it easy to miss until a user actually starts a fill or save.

I could wrap the fill-forms progress in a ProgressState object, or write a separate progress composable. Both would duplicate state or UI that already exists. It is simpler to make indices 22 and 23 read FillFormsUiState directly, in both casts and in the comment near the AnimatedVisibility wrapper. The class comment lists which state type each index expects, so I will update the 22/23 entry there too. The catch is that any other place that builds PdfScreenLambda with index 22 or 23 and a ProgressState will now fail at runtime. I still need to search every constructor call with those indices and move it to the new type or to another index. I also need to confirm that FillFormsUiState's `progress` uses the same 0–100 scale and a numeric type that still works with the division and the format argument.

Elsewhere, route 19 goes to the new screen, BackTopBar gets a kind-19 title of tool_fill_forms, and the recompose restart handles case 19. The test should build a two-field AcroForm, type values into both fields, save, and reload the output to check the values. That path runs through the progress bodies, so a wrong cast would crash the test.